In TextViewerActivity, the field that holds the lazily built ReadSettingPopupMenu is named `colorPopup`, and the comment above it calls it the colour popup. It is actually the custom composing (read settings) popup, opened from `onCustomComposing`, and it is easy to confuse with the separate colour-picker menu. The field and its comments should be named after what the popup really is, with no change in behaviour, so the code reads correctly and is easier to maintain.

The activity holds a `ReadSettingPopupMenu` in a field called `colorPopup`. The only place I can see it used is `noBookMenuActions.onCustomComposing`. That method builds the popup once, on first use. It picks MODE_DRAG or MODE_RELEASE depending on `isLocalBook()` and sets `TextPanelManager.getInstance()` as the listener. On dismiss it calls `textDraw.resumeAfterMenu()`, and it calls `showSettingMenu(false)` if `isShowParentOnDismiss()` is true. Every later call just runs `show()`. Nothing about this has to do with colour. A real colour picker already sits next to it as `colorPickerMenu`, so the name `colorPopup` misleads anyone reading the code. Renaming the field to `composingPopup` matches the callback that owns it and the popup type. I also need to fix the comment that calls it "the colour popup".

This is a pure rename. The lazy creation, the null check inside the dismiss lambda, the mode choice and the show call all stay as they are. The lambda reads the field, not a captured local. Renaming consistently keeps that null-guarded check working the same way. Before finishing I still need to search the rest of the class, and any reflection or string lookups, for other uses of `colorPopup`, such as dismiss calls in lifecycle methods. The compiler will catch direct references. No new test is needed. Existing behaviour, where the popup is built once, shown again on later clicks, and reopens the setting menu on dismiss when asked, should stay as it is.